In the T1X Bluetooth lock add flow, the delete and unbind results are sometimes handled with stale values. After the first delete, later deletes keep acting on whatever "handle the result" choice the first call made. They may skip the follow-up device-info query or the SERVER failure path, or trigger it when they should not. The unbind cleanup can also remove the gateway entry and door-user binding rows for a zigbee MAC that changed after the unbind began. Each delete and unbind result should follow the settings and MAC of the request that produced it.

The delete handler is built only once and then reused. It looks like the `deleteDevice` listener is created inside a null check, and its `onDeleteDeviceResult` override reads the method parameter `handleResult` directly. That value is captured when the anonymous class is created, so every later call to the delete method reuses the first call's flag. A call that passes the opposite value never changes how results are handled, so the result 0 / 26 continuation and the SERVER failure path fire or stay silent based on the first call. The unbind listener has a related problem. It reads the instance field `zigbeeMac` when `onUnbindResult` arrives, not when `deviceUnbind.unBind(context, zigbeeMac)` was issued. If `zigbeeMac` is reassigned in the meantime, `GatewayTool.deleteWifiDeviceOrHub` and `DoorUserBindDao.deleteDataByColumn("extAddr", …)` act on the wrong device.

I could drop the null checks and build a new listener on every call, which would capture fresh values. But these objects probably carry registration or processing state. `stopProcessResult()` is called on the existing `deleteDevice` before each delete, which suggests reuse is intended, so I don't want to churn them. The smaller fix is to store the per-request values in instance fields just before firing the request and have the callbacks read those fields. For delete, I assign `deleteHandleResult = handleResult` after `stopProcessResult()` and before `delete(...)`. For unbind, I assign `unbindZigbeeMac = zigbeeMac` right before `unBind`. The rest of the callback logic stays as it is, and `UartManager.getInstance().getBlueExtAddr()` is still read at callback time.

One limit remains: if two deletes or two unbinds overlap, the field holds the latest request's value. That matches the current one-at-a-time flow and the `stopProcessResult()` call. A test should run delete twice with different `handleResult` values and check that the second result follows the second flag. It should also start an unbind, change `zigbeeMac`, deliver the unbind result, and check that cleanup targets the original MAC.